The info screen for the HWS388WRF device crashes when it is opened before the device panel data is available. The screen should still show the name, model, MAC and firmware details, and leave the RSSI field blank until a signal value exists.

Right now the RSSI label is filled with devicePanel!!.rssi followed by "dBm". The other fields in this block come from mainDevice and subDevice, but devicePanel is a separate nullable reference. When it has not been set yet, the force-unwrap throws and takes down the whole fragment, so the user sees nothing. The likely cause is the panel data arriving later than the device list, though I still need to check where devicePanel is assigned.

I'll guard only this one read. With a safe call and an elvis fallback to an empty string, a missing panel leaves the label blank instead of showing "nulldBm" or a made-up number. A present panel keeps the same "-62dBm" format. I'm leaving the mainDevice!! reads alone, since that is a different question. A test should open the fragment with a null devicePanel and check that there is no crash and that the RSSI text is empty. With a panel present, it should check that the text still ends in "dBm".